Several screen tests repeat the same steps to grant the permission a screen just asked for and hand the screen the result. Each copy hard-codes its result array to an assumed permission count. That breaks when a screen asks for a different number of permissions. Granting should work the same way in every test, whatever was requested.

In ShareCommentTest, after the submit button asks for storage again, the test grants `asked.requestedPermissions` on the application shadow. It then calls `onRequestPermissionsResult` with a literal array of two `PERMISSION_GRANTED` values. The other screen tests repeat these steps with small differences. One passes a single result for CALL_PHONE, some go through `RuntimeEnvironment.getApplication()`, and one uses `MainUi.grantStorage()`. The length of the result array is a guess that has to match what the screen asked for. If it does not match, the callback gets the wrong number of results for its permissions.

I'll add one helper in `Ui` that takes the Activity and reads its last requested permission. It grants those permissions and fills a results array of the same length with GRANTED, the way the system dialog answers. Each test then calls `Ui.grantAsked(a)`, and the unused PackageManager and ShadowActivity imports go. ShareCommentTest still uses `asked` for its assertNotNull, so that stays. The tests should still end with the success toast and the finishing activity.